The import block at the top of this Robolectric test class is disordered. Android imports are split into two groups with a stray gap between them. Project, Facebook, JSON, JUnit, Robolectric and java.io imports are scattered through several fragments, and some of them follow unrelated groups. org.junit.Test and org.json.JSONObject sit far from their siblings. This makes the header hard to scan, causes noisy merges whenever someone adds an import, and invites duplicate or conflicting imports. Please regroup and sort the imports so each family appears once, in alphabetical order, without changing what the test does.

Right now the header looks like it was built by pasting import blocks onto each other. After android.widget.TextView there is a blank line, and then ClipboardManager, Context and Bitmap are imported on their own before android.widget.VideoView resumes the widget group. Further down, after the gangxiang fragment imports, there is a run with StaticGridView, SimpleCacheKey, JSONObject, org.junit.Test, ShadowLog, File, FileOutputStream and Collections. It is followed by a second run of com.altemex imports (StandIns, R, BaseRecyclerViewFragment, ApiService, MainActivity), then SharedUtils, Fresco and StringCallback, and only then the main org.junit and org.robolectric group. None of it is wrong to the compiler, but it is hard to read and easy to break.

I want one group per family, each sorted lexicographically, in this order: android, then com, then org, then java. Android's content and graphics classes move up between android.app.Dialog and android.content.Intent, and between Intent and android.os.Looper, so the android block is contiguous. The scattered com.altemex imports go where they sort. StandIns, R and BaseRecyclerViewFragment go ahead of the bean package. ApiService goes after config. SharedUtils, StaticGridView and ui.home.MainActivity go after the fragment imports, in util, widght, ui order, since "gangxiang" sorts before "ui". SimpleCacheKey then joins Fresco ahead of the zhy callback. In the org group, JSONObject leads, Test sits between BeforeClass and runner.RunWith, and ShadowLog sits between ShadowDialog and ShadowToast. File and FileOutputStream move ahead of java.time.Duration, and Collections goes between ArrayList and List.

I considered switching to wildcard imports to shrink the header, but that hides which shadows and widgets the test depends on and can create ambiguity, for example with R or the many ui classes. Explicit imports, sorted, keep the dependency list honest. I am also leaving the static import of Shadows.shadowOf where it is, since it already leads the file.

The main edge case is losing or duplicating an import while moving things. Every import in the old fragments has to land exactly once: ClipboardManager, Context, Bitmap, StandIns, R, BaseRecyclerViewFragment, ApiService, MainActivity, SharedUtils, StaticGridView, SimpleCacheKey, JSONObject, Test, ShadowLog, File, FileOutputStream and Collections. I should also check that the odd package spellings such as widght and activitty are kept exactly, because they are real package names and not typos for me to fix here. No other files need to change.

There is no new behaviour to test. The check is that the class still compiles and the existing Robolectric tests run the same as before, with no unused-import or duplicate-import warnings. If the project has an import-order lint or formatter configured, running it over this file should report nothing further.